The Mine screen tests leave several behaviours loose. The "联系客服" dialog is checked only against the fixed number 0571-88888888. That cannot show whether the number shown and dialled follows the hotline the backend supplies. The message screen's "全部已读" action is never asserted. The update-download dialog is checked only while the download is running, not after the download entry goes away. I want the tests to pin all three down, so that a hard-coded hotline, a missing mark-all-read action, or a progress bar that resets would fail the suite.

Today callService signs in, opens the invite screen, taps "联系客服", and expects the dialog to read "客服热线: 0571-88888888" and the ACTION_CALL intent to carry "tel:0571-88888888". Because the test never sets a hotline on the fake server, that value is probably just the app's built-in default. The test would pass even if the app ignored the backend completely. I will set server.store.hotline to a distinctive value, "4008001234", before opening the screen. Then I will expect that exact string both in the dialog text and in the tel: URI. This checks the displayed number and the dialled number together. The permission-denied path, where tapping "确定" starts nothing, stays as it is.

In the message test I only need one extra assertion right after MessageActivity opens: its content must contain "全部已读". That keeps the action from being dropped quietly. The existing empty-state checks on the first page follow unchanged.

In the download-progress test the dialog already reaches "50%" with the bar at 50. The edge case I care about is the DownloadManager entry disappearing. I will remove it with dm.remove(id), fire the same content://downloads/ change notification, settle, and assert the bar still reads 50. If the observer re-queries and finds no row, it should probably leave the last known progress in place rather than reset it to zero or crash.

Other test classes are being extended at the same time, but this file only needs these three tightenings.